The Mintegral new-interstitial adapter no longer fits the rest of the SDK. Its constructor still takes the old config.AdPlatConfig and config.AdListener types, while the other adapters are moving to the shared AdzConfigs types, so it cannot be built or created alongside them. Clearing its cache should also leave it able to load again, not discard the SDK callback it depends on.

The constructor takes AdPlatConfig and AdListener from the config package and passes them straight to BaseInterstitialAdapter. The sibling Mintegral adapters (bidding interstitial, native banners, reward and interstitial video) are all switching to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener, so the base class probably expects those types now. I will change the signature to match, import com.jh.controllers.AdzConfigs, and drop the two config imports. AdEventListener from the listener package stays as the fourth argument. I will not add a cast or a bridging overload, because the other adapters simply take the new types directly. Any code that creates this adapter still needs a look to make sure it passes the new types.

onFinishClearCache currently sets videoListener to null before releasing interHandler. The existing comment says the listener is detached from the handler before the handler is dropped, and that detach is what stops late callbacks. Nulling the field on top of that probably means a load after a clear would attach a null listener. The bidding interstitial, native banner adapter and interstitial video adapters drop the same step, so I will remove it here too. A test should build the adapter with the AdzConfigs types, clear the cache, load again, and check that callbacks still arrive.